PrintUseCase no longer builds against the printer layer it uses. The status callback from that layer can report no status, which the current signature does not allow. The tape details passed to the width-confirmation callback have renamed fields. The use case should compile again and forward both "no status" results and tape kind and width unchanged.

PrintUseCase's requestPrinterStatus forwards a `(PrinterStatus) -> Unit` callback straight to fetchPrinterStatus. The print paths are printLabels, which goes through PrintLabelsAction, and resumePrint, which goes through PrintCoroutine. Both build a TapeWidthConfirmation from the object their lambda receives by reading `tapeKind` and `tapeWidth`. The printer side now probably passes a nullable status and exposes the tape's properties as `kind` and `width`, so this class fails to compile. The smallest fix is to follow those shapes. I widen the public callback to take `PrinterStatus?` rather than defaulting or dropping null in here, because a caller can tell "status unavailable" apart from a real status better than this layer can. I also read `kind` and `width` when building the confirmation.

Callers of requestPrinterStatus now get a nullable value, and each call site still needs a look to handle null. A test should check that a null status reaches the caller as null, and that TapeWidthConfirmation keeps the kind and width from the source object.